The network status monitor's connectivity check does not hold up under Kotlin null-safety: it reads the active network info twice and calls isConnected() on the second read as if it could never be null. Its disconnect warning also goes through a generic logger instead of the SDK's own logging, so SDK log settings do not govern it. The check should report disconnected whenever no network info is available, and the warning should go through the SDK's logging.

Right now isConnected() calls cm.getActiveNetworkInfo() once for a null check and again to call isConnected() on the result. That second call is a platform call that can return null, and nothing guarantees it matches the first one. The least disruptive fix keeps the existing null check and makes the second call null-safe with a safe call compared to true. That way a null result counts as disconnected, just as the comment says. I could collapse this into a single local read, but I'm keeping the current shape and only making it safe. Later I should probably revisit the deprecated NetworkInfo API in favour of network capabilities.

In checkConnected, the "Not connected to internet!" warning should go through SdkLogConfig.warn instead of Logger.warn. This puts it under the SDK's logging configuration. I still need to check that SdkLogConfig exposes warn, and whether other Logger call sites should move too. A test should cover three cases: a null active network gives false and makes checkConnected throw InvalidDataException with the given message, a connected network gives true, and a present but disconnected network gives false.